The chat room fragment reads the status bar height through an extension import from the statusbar package, but that package now exposes the height through a utility object instead. The top bar margin code needs to use the current API so the room screen still builds and the top bar still clears the status bar.

Right now ChatRoomFragment imports statusbar.getStatusBarHeight and calls it as an extension on the activity inside updateLayoutParams on topBarLayout. This sets topMargin to the status bar height. The statusbar package now offers the height as StatusBarUtil.getStatusBarHeight(context). Other room classes are moving to the same call, for example the close-tip dialog, which drops com.lanlatix.frame.util.statusBarHeight. So I swap the import and call StatusBarUtil.getStatusBarHeight(it) on the activity. I do not add a local extension shim, because that would keep two ways of doing the same thing.

The null-activity case stays as it is. The activity?.let guard means that when the fragment is detached, topMargin keeps its layout value. It would be worth checking whether any other callers of the old extension remain in this module. A quick check should confirm that the top bar margin still matches the status bar height on an attached fragment.